In the live event task screen, the progress bar animation can break when the next threshold is not above the one already passed. The division by their difference gives an infinite or NaN animation time. In that case the bar should show full, not a garbage position.

When the screen sets up the path animation, it computes the start time as maxWidth scaled by how far the on-screen progress sits between passedThreshold and nextThreshold. If the two thresholds are equal, the denominator is zero. This probably happens at the last tier or with misconfigured tiers. The float division then yields Infinity or NaN, and that value goes straight into pathSkeleton.setAnimationTime. If nextThreshold were below passedThreshold, the ratio would be negative or meaningless too.

I'll guard the calculation. It runs only when nextThreshold is strictly greater than passedThreshold, and otherwise falls back to maxWidth, meaning the bar is drawn at its end. That matches the idea that no further span remains to fill. I'd rather not clamp the ratio after the fact, because NaN does not clamp cleanly. The speed save, zero and restore sequence around it stays the same. A test should cover equal thresholds and confirm the animation time equals maxWidth. It should also cover the normal case, where the time stays proportional.